Many API classes report an unparseable JSON reply by passing a bare literal 5000 as the error code to their failure listener. The magic number is copied everywhere and explained only by scattered comments. It should come from one shared, named definition, so callers can match it reliably and it cannot drift between classes.

In OneOSAddSharedFilesAPI, the JSONException catch block calls mListener.onFailure(url, 5000, ...) with the error_json_exception string. A comment explains that 5000 marks an unparseable reply, distinct from server error codes. OneOSBoxStatusAPI, OneOSUserManageAPI, the Baidu server APIs and the list APIs all repeat the same literal. Nothing ties these together, so a typo or a later change in one class would silently break any listener that checks for this code.

I will use a named constant, ERR_JSON_EXCEPTION, in the existing HttpErrorNo constants class in com.lenovo.smartpan.constant, and import it in each API. If it is not already defined there, I will add it. Its value must stay 5000 so that listeners comparing against it behave exactly as before. I prefer this to a per-class constant or a helper in OneOSBaseAPI, because the server-side APIs extend OneServerBaseAPI, which is a different base class. A test should confirm that a malformed reply still produces code 5000 through the constant.